In the coupon list, coupons whose type is not 2, 3 or 4 sometimes show the wrong button label, such as "积分兑换" or "元购买" text left over from another coupon, when rows scroll and get reused. Those coupons should always show the plain "领取" label.

In the coupon adapter's convert method, but1's text is set only when getCouponType() is 2 (a rounded price plus "积分兑换"), 3 (the price plus "元购买") or 4 ("领取" plus getAvailableCount() plus "次"). For any other type nothing touches but1. The existing comment already admits that such a row keeps whatever text the reused view last had. Because BaseQuickAdapter recycles views, a plain coupon can show a points or purchase label that belongs to a different coupon. The task says other types should show the plain "领取", so that is the label they should get.

A recycled-view bug is fixed by giving every branch an explicit value, so I'll add a final else that sets "领取". Setting "领取" on every row before the type checks would also work, but it is less clear. The comment needs rewording to match. A test should bind a type-2 item and then a different, non-2/3/4 item to the same holder, and check that but1 reads "领取".